Deleting a private letter from the message list can remove the wrong entry. If the list changes while the delete request is in flight, the success callback removes whatever now sits at the old position. The message the user confirmed should be removed, or nothing at all if it is already gone.

Right now the confirm button fires deletePrivateLetter with the id of messages.get(position). When the response status is "100200", onResponse calls messages.remove(position) and notifyItemRemoved(position). That position is captured when the dialog runs, but the callback runs later. If the list is refreshed, reordered or shortened in between, the index points at another message, or past the end, which would throw. The toast with the server message shows either way, and that stays as it is.

I want the Callback to remember the MessageEntity it was made for. A field initialised from messages.get(position) when the anonymous class is created does that. On success I look it up again with indexOf and remove it at that index only if the index is 0 or above. indexOf relies on MessageEntity equality, probably identity unless equals is overridden. That is fine here, because removal only makes sense if this same object is still in the list. A test should reorder or trim the list before the response arrives and check that the confirmed message is the one that goes away.